In DeviceFeatureProbe, the API-level gates for display cutout and notch detection compare SDK_INT against bare numbers like 28 and 26. That makes the intended Android release unclear to readers and lint. The checks should state which Android version they guard, with behavior unchanged.

The cutout check compares Build.VERSION.SDK_INT against the literal 28 before it calls windowInsets.getDisplayCutout() and getBoundingRects(). The notch method compares against 26 before it calls hasDisplayCutout. Both numbers are correct, but a reader has to know from memory that 28 is Pie and 26 is Oreo. Tooling also reads a named version code more reliably than a bare literal. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.O keeps the same numeric values, so every device takes the same branches as before. I considered a wrapper helper or a @RequiresApi annotation, but that changes structure for no behavioral gain.

The windowInsets null check stays as it is. Other literal SDK comparisons in this file probably deserve the same treatment and need a look. No behavior changes, so existing tests should pass untouched. A test could check that results on API 25, 26, 27 and 28 match the current ones.